Every click-listener hookup in the app goes through InstrumentationCallbacks.a(view, listener), and the name "a" says nothing about what it does. Readers of adapters and fragments like DeviceStateAdapter cannot tell what the call does. It needs a descriptive name with unchanged behaviour.

Today DeviceStateAdapter attaches click handlers to the device name and state TextViews by passing each view and an anonymous View.OnClickListener to InstrumentationCallbacks.a. The same pattern appears across many adapters and fragments, including RulesAdapter, EventHistoryAdapter, SignUpFragment and CameraMainFragment. I can't tell why the method is called "a". It probably registers the listener on the view and also records that registration for instrumentation. I don't want to swap these calls for plain setOnClickListener, because that would probably skip whatever the wrapper records. The fix is a rename to setOnClickListenerCalled, with the arguments and the listener bodies left exactly as they are.

The rename has to reach the declaration inside InstrumentationCallbacks and every call site, including files beyond the ones I'm editing by hand. Otherwise the build breaks. I still need to check for overloads of "a", and for anything that refers to the method by name, such as build-time tooling or reflection. Whether the project compiles is the main check. A test should also confirm that tapping the device name or state text still runs its original handler.